The `safeApiCall2` helper uses names that do not match what they hold. Its `Context` parameter is called `activity`, which suggests that callers must pass an Activity, even though any Context works for loading strings and triggering logout. The local that holds the Retrofit `Response` is called `ret`, which says nothing about its contents. These names make the function harder to read and can mislead callers. The parameter and the local should be renamed to describe what they hold. All behavior, messages, dialogs and return values must stay exactly as they are.

`safeApiCall2` takes an `apiCall`, a `baseView` and a `Context` named `activity`, and stores the call result in a `var ret: Response<T>`. It then reads `ret.body()`, checks `ret.isSuccessful`, `ret.errorBody()` and `ret.code()`, and uses `activity` only for `getString(...)` and for `LogoutManager.logout(activity)`. No use needs an Activity specifically. The name `activity` is therefore misleading, since it implies a narrower contract than the declared `Context` type. `ret` is just a vague abbreviation for the response.

I will rename the parameter to `context` and the local to `response`. Introducing a separate `Activity` overload or tightening the type would both be wrong, because nothing here needs Activity APIs. The honest fix is for the name to match the type. I will keep `response` as a `var` declared before the `try`, as it is now, so the structure does not change. This is purely a naming change.

The main risk is a missed reference. Every `activity.getString` (for `error_data`, `required_input`, `invalid_token` and `error_network`) and both `LogoutManager.logout(activity)` calls, in the 403 status branch and the HTTP 403 branch, have to switch to `context`. The same goes for every `ret.` use in the success check, the error-body check and the code check. The compiler will catch any leftovers because the old names will no longer exist, so a partial rename cannot build silently. I also need to check for shadowing: the lambdas passed to `showDialog` capture the outer variable, and no inner scope currently declares anything named `context` or `response` that would shadow them.

Callers need a look. Positional arguments are unaffected. Any Kotlin call site that passes the argument by name, as `activity = ...`, will stop compiling and must switch to `context = ...`. I expect most calls are positional, but I should search the project for named uses before finishing. Existing quirks stay as they are, including the silent return when there is no error body and the catch block mapping every non-`NetworkException` failure to the data error message. This change is not the place to alter them.

Because behavior is meant to be identical, tests should pin down the existing outcomes rather than anything new. A successful response with a successful body yields `ApiSuccess`. A successful HTTP response carrying a 403 status in the body shows the invalid-token dialog and triggers logout. An HTTP 403 error response does the same. A non-403 error response with an error body reports through the generic path. A missing error body returns `ApiError` with the default message. A `NetworkException` produces the network message. If such tests already exist, they should pass unchanged after the rename.